The binding classes for our home screen includes (top employer, companies, jobs, coffee, top view) are built on in-house helpers for the binding interface and for child lookup. They should conform to the standard AndroidX view binding contract and lookup. Then they behave like every other generated binding and work with code and libraries that expect the AndroidX binding type. Lookup order and missing-view reporting must stay as they are.

Right now IncludeHomeTopemployerBinding implements RootBinding and finds each child with ChildViews.find(id, rootView). It casts the result and breaks out of the missingId block on the first null, so only that id reaches the exception. The order is ivtopemployerviewall, then rvTopEmployer, then textView87. The only thing I'm changing is where the contract and the lookup come from. The class will implement androidx.viewbinding.ViewBinding, and lookups will go through ViewBindings.findChildViewById(rootView, id). Note the reversed argument order. Swapping the imports and the call sites is enough. I'm not rewriting the bind logic, and I'm not keeping RootBinding as an adapter over ViewBinding, since a second interface would keep the split alive.

The same swap applies to the sibling bindings: companies, jobs, coffee and hometopview, plus others. The jobs binding keeps its animation_view lookup before the root cast. In hometopview the plain View lookup for R.id.view needs no cast. It's worth checking that nothing else still imports views.ChildViews or binding.RootBinding, and that the viewbinding artifact is on the module's classpath. A test should inflate a layout that is missing, say, rvTopEmployer but still has textView87. It should assert that bind reports rvTopEmployer, which confirms the first-failure ordering survives.